Rating the app from a non-activity context, such as the Application, breaks when no store app is installed. The fallback to the Play Store web page is started without a new task, which a non-activity context needs. Both paths should open correctly from any context.

In the Context variant of rateApp, I query for activities that handle the market URL. If a store app is found, that intent gets FLAG_ACTIVITY_NEW_TASK. If none is found, I build a web intent for playStoreWebUrl and start it with no flags. From an Activity that works. From an Application context, startActivity without NEW_TASK is rejected, so the web fallback fails exactly where the Context overload is meant to help. The existing comment even says NEW_TASK is only added on the Play Store path.

The fix is small: I add NEW_TASK to webIntent before starting it, and I reword the comment to say both paths add it. I leave the Activity variant alone. The test should call rateApp with RuntimeEnvironment.getApplication() rather than an Activity cast to Context. It should check that the web intent carries the data URL and the NEW_TASK flag, and that the store path still works once a store app is installed.